The market screens fetch quote data through a `QuoteService` singleton that is imported from several different packages depending on the screen. The K-line "other stock" screen should load its candles through the single shared quote entry point the other screens use, so quote requests go through one place.

Right now `loadKLineData` in this fragment calls `QuoteService.getInstance().loadKLine(...)` whenever `period` is non-zero. The service is imported from `com.rentetia.fortune.app.core.service`. Sibling screens import a `QuoteService` from other packages, such as `quote.market.service`, `market.quote.service`, `app.market.service` and `data.quote.service`. So there is probably no single, consistent source for quote requests. The K-line, time-share, tick, rank and stock-detail screens are all being moved onto `com.jess.arms.quote.RealtimeManager`, and this fragment has to follow so it doesn't keep depending on a stale service path.

The fix swaps the import and the `getInstance()` receiver. The arguments stay exactly as they are: stock, period, candle mode and the rest. I'm not introducing an adapter, because the other screens call the same method names directly. I still need to confirm that `RealtimeManager.loadKLine` has a matching signature and delivers results to the same handler. A test should pin down that a non-zero period issues a K-line request with unchanged parameters and that a period of 0 issues none.